The parent models that embed UnitProduct and Category still deserialize them by calling their companion CREATOR directly. That needs to go so those classes can rely on Kotlin's Parcelize, while the delivery voucher product still rebuilds its nested unit and category from a Parcel exactly as before.

Today the Creator of InvoicingDeliveryVoucherProduct reads an int presence flag before each optional nested object. When the flag is non-zero it calls UnitProduct.CREATOR.createFromParcel or Category.CREATOR.createFromParcel. That ties this hand-written reader to each class exposing a CREATOR that Kotlin source can see. I want UnitProduct, Category and UnitPrecision to be able to move to @Parcelize. A CREATOR that Parcelize generates is probably not something Kotlin code can reference by name, so these direct calls would stop compiling.

The fix that fits is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for Parcelize classes, and I expect it also works while a class still has a manual CREATOR, though that needs a check. I keep every readInt flag check and the field order as they are, so the parcel layout stays the same. UnitInformation and InventoryProduct are not part of this step and keep their own CREATOR calls. The same swap has to happen in every other model that reads these three types, including the pending, purchase, cart and registration classes. A round-trip test should write and read each model with these nested fields both null and set.